The reader screen's back-button click handler has a numbered, meaningless name (ReadActivityTapListener2), so it's hard to tell what it does when reading ReadActivity's setup code. Give it a descriptive name that says it handles the back tap, without changing its behaviour.

In initOnClickListener, ReadActivity wires each toolbar icon to a listener. Most of them use numbered names like ReadActivityTapListener2 through 5. Only tvMsgReader has a descriptive one, ReaderMsgTapListener. ivBack is bound to ReadActivityTapListener2. That class takes the target view and the activity, checks isSingleTap, and casts the target to an ImageView. Nothing in the name tells a reader that it is the back action, so I want to follow the ReaderMsgTapListener pattern and call it ReaderBackTapListener.

This is a pure rename. The constructor signature and onClick body stay as they are, and the file is moved to match the new class name. Besides this call site, I still need to search the project for any other references to ReadActivityTapListener2, for example in proguard rules or other activities. I'm leaving the other numbered listeners alone for now. No new test is needed. A build plus a manual check that the back icon still behaves as before is enough.